The read-only snapshot types its read observer with the unclear local interface j32. The rest of the codebase is moving to the standard Kotlin function types, so observers from elsewhere don't line up with this class. The read observer, its accessors and the nested-snapshot factory should take and return Function1, with behaviour unchanged.

ReadOnlySnapshotState keeps its read observer in a field typed j32. It hands that field back from e(), returns null from i() because a read-only snapshot has no write observer, and builds nested snapshots in u() by combining the new observer with its own through SnapshotState.l. Other code now deals in kotlin.jvm.functions.Function1. Examples are ContentSizeModifier, which reads snapshot.e() into a Function1 local, and classes like MissingKeyFilter, which now implement Function1. The j32 signatures here get in the way of that. I will switch the field, the constructor parameter, e(), i() and u() to Function1 and import it. I am not adding an adapter or wrapper, since the observer is only stored and passed along.

The base class nf5 probably declares e(), i() and u() with j32 too. Those overrides have to match its signatures, and SnapshotState.l has to accept and return Function1, so both need a look. Nothing changes at runtime. A test should check that e() returns the observer passed in, that i() stays null, and that u() keeps the id, record and parent while combining both observers.